The image preview helper opens its viewer through a class and methods with unclear one-letter names, and it takes its resources from a package that probably no longer holds the app's resource class. This makes the code hard to read and likely breaks the build. Tapping an image should still open the full-screen browser with the custom loader and progress view, starting at the right picture, for either one URL or a list.

Right now the helper creates the viewer with g.o.a.b.i(context). It then calls c with the ImageViewerLoader, f(true), b with R.layout.pic_viewer_progress, and a with the index. Next it calls e with the resolved single url or d with the url list, and finally g(v). The names say nothing, so I match them by argument type to the image browser library's real API. The loader maps to setImageEngine, the boolean to setFullScreenMode, the layout id to setProgressViewLayoutId, the index to setCurrentPosition, the string to setImageUrl, the list to setImageList, and the view to show. The way index falls back to 0, which earlier code in the method handles, stays as it is. So does the order of checks, where url wins over urls, and the second resolveUrl on the single url that the comment explains.

The R import moves to com.scyc.vchat.R, which is probably where the app's resources are generated. ImageViewerLoader still needs a look, because it must implement the library's engine interface for setImageEngine to accept it. A test should open the preview with one url, with a list, and with an index that falls back to 0, and check that the right image is shown first.